Many activities handle image-picker results by comparing the request code to the bare numbers 0 and 1. This includes the EasyPaisa payment screen for appointments, labs and medicines. Nothing in these checks says which number means camera and which means gallery, and nothing ties them to the codes the photo module sends. The checks should refer to the photo module's own camera and gallery request codes, so both sides stay in sync.

In this activity's onActivityResult, code 1 takes a path that loads the image through Picasso first. On failure it shows a placeholder and clears evidenceUri, and on success it reloads the image with Glide. Code 0 stores the URI in a simpler way. Both branches get the URI from presenter.getPhotoModule().getImageUri. The literals 1 and 0 only work because they happen to match whatever the photo module uses when it starts the camera or gallery intent. If someone renumbers those codes, every caller breaks silently. I'll compare against PhotoModule.CAMERA_REQUEST for the 1 branch and PhotoModule.GALLERY_REQUEST for the 0 branch. That needs an import of controllers.marham.marhammed.utils.PhotoModule. Local constants per activity would repeat the same duplication, so they're not the right fix.

I still need to check that PhotoModule defines these constants with values 1 and 0, matching the existing mapping, and that it uses them when it launches its intents. Otherwise the behaviour changes. The same literal checks appear in the answer, question, post detail, reports, prescription, basic info and online consultation activities, and they need the same update. BasicInfoFormActivity goes through getImagePickerHelper rather than getPhotoModule, and EasyPaisaPaymentMethodForOnlineConsultation goes through getImageHelper. For both, I should confirm that their helper really issues PhotoModule's codes. Other request codes, such as 3, 5, 10, 11, 12 and 71, stay as they are. A test should confirm that the camera and gallery results still reach the right branch.